The stop data type in de.talnolor.data is still named Stop2, as if it were a temporary second version. That name leaks into every UI view, model and interface that handles stops, including this grouped station table entry view. The type should be called plainly Stop across the codebase, with no change in behaviour, so the code reads naturally and stays consistent.

The grouped station table view reads the selected journey's stop in two places. The first picks departurePlatformChanged or arrivalPlatformChanged depending on viewModel.departure. The second builds the accessibility description and passes the stop to StringUtils.getPlatformDescription. Both declare their local as Stop2, and the file imports de.talnolor.data.Stop2. Once the type itself is renamed to Stop, these references must follow. Otherwise the file no longer compiles.

This is a pure rename. Only the import and the two local declarations change, and field access and control flow stay the same. I could keep a Stop2 typealias or subclass for a softer migration. But Java callers like this one cannot see a Kotlin typealias, and a compatibility shim would keep the confusing name alive, so I am updating every user at once. That includes Kotlin and Java interfaces such as Connection's getStops and getArrivalStop, and implementations like NullTripInfo and JourneyItem. Local names such as stop2 elsewhere can stay for now. I should still check whether anything else in de.talnolor.data is already called Stop, and whether any serialization depends on the class name, so the rename does not collide with or quietly break either. Tests mainly need the build to pass. The existing platform-changed and accessibility-text behaviour should stay exactly as it is.